The old Shine screens test checks the topic detail screen and the city detail screen, but it never touches them. Nothing verifies that the 最新 tab next to 最热 can be tapped and then shows as picked. Nothing verifies that a signed-out user who taps 去过 on a city's cover is sent to sign in. Both are real user paths that could break unnoticed. The test should exercise them the way a finger would.

Today the test opens a topic through the runner and checks that its text shows. It also checks that the white title is drawn within the cover and not on the light screen. Then it opens a city with type "city", reads the latest text's line geometry, and stops there. So the tab bar and the cover's action button are only ever looked at, never pressed. A tap can fail even when layout is fine, for example when another view overlaps the target. I want taps that go through AppRunner.tap rather than calling click handlers directly, so that the hit-testing is real.

On the topic screen I find 最新 with AccountSteps.withText, cast it to TextView, and tap it. I then assert two things. First, it is drawn within R.id.tab_container, which proves it sits in the tab bar. Second, its current text color equals R.color.background, which I take to be the picked-state color. This needs a check against the tab styling. On the city screen I set App.SELF to null so the user is a guest, then tap R.id.button1, which I believe is 去过. I assert that runner.follow(5000) yields a LoginActivity, so the test needs that import. Clearing App.SELF may leak into later tests, so I should check whether the test setup resets it.